The "alarm" step in the start runner is flaky. When the app is still setting its alarm, because it asks the server for the route first, the step finds nothing scheduled and reports the alarm as not found. It should wait a reasonable time for the alarm to appear before giving up.

Right now the "alarm" case asks ShadowAlarmManager.peekNextScheduledAlarm() once and sets found from that single check. The app schedules its alarm only after a server round trip for the route. If the runner reaches this step before that reply has been handled, nothing is scheduled yet and the step misses an alarm that is simply late. The fix is to poll: while peekNextScheduledAlarm() is null, call settle(0.1), up to 100 times, which is about ten seconds. After that the existing check, fire and settle(1) run unchanged. When the alarm is already there, the loop exits at once and costs nothing.

I prefer polling with a cap over one long settle. It returns as soon as the alarm exists, and if the alarm never arrives, found still ends up false rather than hanging. The comment should say why the wait exists. AppStartTest has the same race before it calls fireAlarm, so it needs the same bounded wait, using its own millisecond settle(100) up to 50 times. A test should pin down that an alarm scheduled after a delayed route reply is still found and fired.